Across the geometry diagrams, the labels that name a dimension (l, h, x, D, d, r in the cone and triangle views, and the side, height and diagonal labels in the other diagram views) are drawn with a paint whose name, labelPaint4, says nothing about what it is for. That makes the drawing code hard to read, and it is hard to tell which paint the dimension letters should use when adding or adjusting a diagram. The dimension labels should keep their current look while being drawn with a paint whose name describes its role, applied the same way in every diagram view.

In onDraw, every dimension letter goes through canvas.drawTextOnPath with labelPaint4. The letters are the lateral side "l" on hypotenusePath, "h" on heightLabelPath, "x" on baseLabelPath, "D" in DiameterLarge mode, "d" in DiameterSmall mode, and "r" on the left half of the top edge otherwise. Only the paint argument is in question. The text, the paths, the hOffset of 0 and the vOffsets of 12 * density and -5 * density should all stay as they are, because they set where each letter sits relative to its line. The numbered name labelPaint4 gives no hint of its purpose, so a reader cannot tell it is the label paint without looking at its definition. Judging by the paint names the other views are switching to, it is probably the red label colour.

I am renaming the field to redLabelPaint rather than adding a second paint next to it, so there is one paint for dimension letters, not two that could drift apart. The same call pattern appears in RhombusRightTriangleView, both TriangleView diagrams and AngleDiagramView, including the stacked fraction labels such as d₁ over a bar over 2, and c over 2. Every one of those must switch at the same time. If any are missed, the build breaks once the old field is gone. The field itself is probably declared in ThemedBackgroundView or a paint factory, and I still need to check where it is set up and that nothing else, such as a theme or colour update, still refers to the old name.

There is no behaviour change to test beyond visual equality. A screenshot or drawing check for each view should confirm the labels keep the same colour, size and position in each mode: DiameterLarge, DiameterSmall and the radius branch here, and the construction-method variants in the rhombus view. A compile across all subclasses confirms the rename is complete.